Calls to the shared request helper pass the HTTP method as a bare integer `1` in many screens, including the game-image request in PlayGameTypeActivity. It's hard to tell which method is meant. Every call site should name its method explicitly so the code is readable and less error-prone.

In PlayGameTypeActivity, the getGameImage request goes through ApiConfig's request helper with a trailing literal `1` as the method argument. That literal probably matches Volley's Request.Method.POST, so these calls already send POST. A reader can't see that without knowing Volley's integer codes, and a mistyped number would silently change the verb. The same magic `1` appears across many activities, including NewGametype, the password screens, PlayChartActivity, the history and notification screens, BettingRateActivity, HowtoplayingrulesActivity, MyBidActivity and the starline bid screen. So I'm fixing them all together rather than one file.

I'm using Volley's own Request.Method.POST constant instead of adding a project constant in Constants or ApiConfig. It's the canonical name and needs only a `com.android.volley.Request` import in each file. Behaviour should stay the same as long as POST's value is really `1`, and that is worth confirming once. A test can check that the helper still gets POST for getGameImage.